On the order form, a code lookup goes out while the user is still typing. When the reply comes back, it overwrites the edit with the text that was sent, so a digit typed in the meantime is lost. Typed input should survive a late lookup reply, and a test should cover this.

Today, sendEditRequest sends the form values whenever the code edit changes. processControls then rebuilds cellTexts from the reply. When the reply is for the form already shown (the `same` case), the focus is kept but the edit text is replaced with the text the server echoes back. So if "60000" goes out and a "0" is typed before the reply lands, the edit ends up as "60000" again. My fix is to record the row and its text when the lookup is sent. On reply, if that edit now differs from what was sent, I put the newer text back after laying out the rows. I make processControls synchronized so a reply cannot be laid out while typing changes the cells.

The test has to force that ordering. It types "60000" and waits for the log to show the lookup. It then holds NetworkConnection's receiveBuffer lock so the reply cannot be taken, and types the last digit. After the name shows up and the harness settles, it must find "600000" in row 1, with the name and price still filled in. The QuotesListTest changes belong to the page-step work in the same file and are not part of this.